Every call that starts an animation in the main activity passes a bare `1` as the repeat argument to `playAnimation`. A reader has to know the signature to tell that this means "play once." The `onResume` comment also refers to "animation 4" instead of saying which animation it is. These calls should say in plain terms that the animation plays a single time, using the playback mode the animation class already defines for that. The resume comment should name the start animation. Behaviour must stay exactly as it is now. This is about readability and keeping the calls tied to the animation class's own vocabulary.

Right now `playAnimation` is called from many places in this activity, and each one passes `1` as its second argument. Those places are the animation-end listener that alternates between `Animations.ANIMATION_WAIT` and a random animation, the voice `OnPlayStop` and `OnError` callbacks, the `OnClick` callback that receives an `animationDefaultId`, `onResume`, the `onTouch` handler indexing `ANIMATION_TOUCH` by the view tag, and the five touch-icon cases in `onClick`. The third argument is `false` everywhere. Nothing at the call site says what the `1` means. It could be a loop count, a mode flag, or a priority, and you only find out by opening the method.

The fix is to name the value. `FrameAnimation` already has a constant for single playback, `ONE_TIME`, and I'd rather use that than add a local constant in the activity. The second argument presumably ends up in `FrameAnimation`'s own handling of repeats, so the name should come from the class that gives the number its meaning. A private `PLAY_ONCE = 1` here would just be a second definition that could drift from the first. Because `ONE_TIME` is already visible from here, nothing outside this file needs to change. I still want to open `FrameAnimation` and confirm that its value really is 1 and that `playAnimation` passes the argument through unchanged. If it were anything else, this rename would quietly change how often every animation plays, including the idle/random alternation.

The behaviour of that alternation is worth keeping in mind. When an animation finishes, the listener checks whether it was `ANIMATION_WAIT`. If it was, a random animation plays once. Otherwise the wait animation plays once. So the whole idle loop depends on each animation finishing after a single run. If the repeat value meant "loop forever," the end callback would never fire and the character would freeze on one animation. That is exactly why the argument has to stay identical in value and only change in spelling.

I'm also fixing the comment in `onResume`. It says the method plays "animation 4," but the call uses `Animations.ANIMATION_START`. A numeric id in a comment goes stale as soon as the ids are renumbered, so it should just say the start animation plays once after the preferences are reloaded. The order stays the same: `voice.readPreferences()` and `vibration.readPreferences()` still run before the animation starts.

I'm not changing the third argument or any of the dispatch logic. The `onTouch` path still parses the view tag with `Integer.valueOf` and indexes `ANIMATION_TOUCH`. It still returns true for every action but only animates on `ACTION_DOWN`. The touch-icon cases still map icons 1 through 5 to indexes 0 through 4. I should search the rest of the project for other `playAnimation(..., 1, ...)` calls so the convention ends up consistent. Changing those is outside this file, so for now I'll just note them.

Since this is a pure rename, a test should pin down that nothing observable moves. Starting the activity or returning to it should play the start animation exactly once, and the finish callback should then fire. After the wait animation finishes, a non-wait animation should follow, and after that one the wait animation should come back. Each touch icon and each touch zone should trigger its mapped animation a single time. The test should also check that `FrameAnimation.ONE_TIME` equals the literal it replaces, so a later change to the constant shows up rather than silently changing how many times animations play.